In both RenderView classes, the touch handler keeps a boolean named `able` to track whether a gesture may still be a tap. The name says nothing about its purpose, so anyone reading the tap, pan and pinch logic has to trace every assignment to find out what it means. Please rename it in both classes so it plainly says "this might still be a tap". Touch behaviour must not change.

The flag is set to true on ACTION_DOWN. It is cleared when two fingers are down, inside the branch that computes the pinch distance. It is also cleared when a single-finger move goes beyond 5 px on either axis. On release, in this class, the handler checks `able && barsHidden`. If both hold, it clears barsHidden, calls `call.execute(true)` and posts `viewshow` after 5000 ms. So the flag only means "this gesture might still be a tap". That is why I want the name `maybeTap`. I'm doing a pure rename and not restructuring the tap detection. No logic needs to change, and keeping the conditions identical keeps the risk near zero.

The other RenderView class declares its own `able` with the same set-and-clear pattern. It should be renamed to `maybeTap` too, so both classes read the same way. The explanatory comment on ACTION_DOWN also names the flag, so its wording has to change to match. The field is private, but I'll still search the project for any other reference to `able` in these classes so nothing is missed. A useful test sends a down/up pair with under 5 px of motion while barsHidden is true and expects `execute(true)`. A second test adds a move over 5 px, or a second pointer, and expects no call.